Every view model that extends BaseViewModel carries the same boilerplate. It takes an ErrorHandlerDelegate in its constructor and then overrides getErrorHandler() only to return that field. This noise repeats in many view models. Supplying the error handler should take one declaration, not a field plus a forwarding override.

Today MOTDViewModel receives its ErrorHandlerDelegate as a private constructor property. Near the bottom of the class it overrides getErrorHandler() to return that property. DateListViewModel, GroupFilterViewModel, TrackerTypeViewModel, AlertTypeViewModel and others repeat the same pair. BaseViewModel probably needs the handler for its safe scope, for example getSafeViewModelScope. That requirement is better stated as an abstract property than as an abstract getter. Kotlin then lets each subclass satisfy it directly with an override val in the primary constructor.

So BaseViewModel also has to change. It should declare an abstract errorHandler property in place of the getErrorHandler() function, and any internal callers should read the property. Every subclass must move over together, or it will fail to compile, so all view models change at once. The Dagger injection of the constructor stays the same. Java or test callers that used getErrorHandler() still need a look. The Kotlin getter for the property compiles to the same name, so they probably keep working. A test should confirm that errors raised inside the safe scope still reach the injected delegate.